The API wrapper modules import ResultCallback and ApiClient from a scattered mix of package paths, and this inspection-report API (AlraLorApi) still uses the old networking client. I want every API module, this one included, to use the same shared callback type and HTTP client, and this file to call that client's request entry point. That way the app has one networking stack to maintain instead of several parallel ones.

Right now AlraLorApi imports ResultCallback from app.network.callback and ApiClient from app.network.client. Its three calls go through ApiClient().post: the inspection report list by houseId, querying a single report by inspectionReportId, and querying a report module by its module data id and module id. Each call builds a fresh map and a new client. Other API files pull the same two names from other packages, such as core.base.app.network.support, framework.base.common.network.core and app.base.core.network. I am moving all of them to com.soltatro.framework.network.request.callback.ResultCallback and app.lib.base.network.client.http.ApiClient.

In this file the shared client is called through request rather than post, so the three call sites change along with the imports. The path, map and callback arguments stay the same. Before I swap the name, I still need to confirm that request sends a POST with the map encoded the way these endpoints expect, and that the new ResultCallback keeps the same generic shape for the list and bean results. The optional houseId and inspectionReportId stay left out of the map when they are null. A test should check that each endpoint still receives the same path and parameters and that the callback is typed the same.